The location callback for the add-location screen extends an unclear base class, `h7.b_2`. It overrides a method named `a` and reads fields `u` and `h()`, which are hard to follow. It should use the standard Play Services location callback API so the code is readable and maintainable. Its behaviour must stay the same.

Right now AddLocationCallback extends `h7.b_2` and overrides `a(LocationResult)`. On the first result only, while `activity.lastLocation` is null, it sets `lastLocation` from `locationResult.u`. If that list is empty it falls back to `h()`, otherwise it takes the first entry. It then calls `updateLocation()`. The names give no hint that this is a location callback. They are probably the LocationCallback, `onLocationResult`, `getLocations()` and `getLastLocation()` from Play Services. I plan to switch to those names rather than wrap the unclear class, so the override hooks into the real framework contract.

The "first result only" guard and the empty-list fallback have to stay exactly as they are. Later updates must still be ignored once `lastLocation` is set. MapLocationCallback and MainLocationCallback have the same shape and get the same treatment. The code that registers these callbacks through `requestLocationUpdates` also needs a check. A test should feed one result with an empty list and another with entries. It should assert that `lastLocation` is chosen correctly and that `updateLocation` runs only once.